Extended entities lose their own "type" attribute when they go through JSON. Serializing an ExtendedEntity writes MOXy's inheritance indicator under the key "type", and reading it back interprets that key as the class discriminator, so the entity's real type value is overwritten or misread. Extended entities should round-trip through JSON exactly as plain entities do, with "type" keeping the entity's own value.

Right now exentityDAObase builds both its marshaller and unmarshaller from a JAXBContext created with ExtendedEntity.class, and unmarshallExEntity asks for ExtendedEntity directly. Because the context knows about a subclass of Entity, MOXy adds an inheritance indicator, xsi:type. In JSON it shows up as the bare key "type", the same key as the entity's own type attribute. So the stored JSON is ambiguous, and the unmarshaller treats the value as a class name rather than data. ExtendedEntity adds no fields of its own, so its JSON is exactly Entity's. I can bind the context to Entity.class only. Then no subclass exists in the context and no indicator is written. On read I unmarshal as Entity and wrap the result with the ExtendedEntity constructor that takes an Entity. That constructor probably needs checking to make sure it copies every field. I could try renaming the indicator or turning it off through MOXy properties, but binding through the base is simpler and matches the real data shape.

ePSODAObase has the same pattern with ExtendedPSO and PSO and needs the same treatment. The objects package namespace also moves to the JAXB base package's namespace, so inherited elements read back consistently. A test should marshal an ExtendedEntity whose type attribute is set, check that the JSON "type" key holds that value, and check that unmarshallExEntity returns an ExtendedEntity with the same type and fields.